When I start a job download and the server has no jobs to send, the download overlay never closes. The job list stays hidden and the toolbar's buttons, such as search, stay gone. An empty download should end like any other download, leaving the list and toolbar usable.

In both download callbacks, the response is parsed into offline_jobs. When it is null, has no data, or has an empty list, the code hides center_loading and returns. The download flow, though, seems to show center_loading2, hide list, and hide the toolbar buttons through event. That means this early return hides the wrong spinner and never undoes the rest. The overlay stays up, the list stays hidden, and the search button stays gone. I will make the empty branch in both places hide center_loading2, make list visible, and call event.ShowToolbarButton() with a null check on event. This mirrors what the normal completion path probably does; I should confirm that. I prefer doing this in place over routing through DownloadJobDescription with an empty id list, because that path may still issue a request.

A test should sign in with history and trigger btn_download where the server returns no jobs. It should wait until center_loading2 is GONE, then assert that the list and btnsearch are VISIBLE.